UserConsentStoreProvider and many sibling provider classes declare their dependencies and their own supertype with opaque names (vq0.a_2 for the injected dependency handles, mo0.c_2 for the factory type). That makes them hard to read and keeps them out of step with the standard DI types. They should use the standard javax.inject provider type and Dagger factory interface. Behaviour does not change.

Right now UserConsentStoreProvider takes four dependency handles typed as vq0.a_2 (the preferences, the default anonymous flag, the default consent list and Moshi) and implements mo0.c_2<UserConsentStore>. Its get() builds a fresh store each time, and the companion create() mirrors the constructor. The names vq0.a_2 and mo0.c_2 are unclear, yet the code uses them the way a Provider and a Factory are used: get() is called on each handle and overridden in each factory. So the natural fix is to retype them as javax.inject.Provider and dagger.internal.Factory. I would not add an aliasing layer, since that would keep the opaque names around.

The same substitution has to happen in every sibling provider that uses these types, including the use case providers, BehaviorResolverProvider, ImageSharerFactoryProvider and BrimetoSourceFactory. In this file I use fully qualified names because there is no import to swap. The constructor and create() must change together or the signatures will not line up. Callers that pass vq0.a_2 instances probably need a look. A test should confirm that create() with stub Providers returns a store, and that each get() still builds a new one.